The QR scan entry on the settings screen has no test covering it. Nothing currently checks that a user who taps the scan row, points the camera at a QR code of a web link, and gets a successful read ends up with that link open in the in-app browser. Scanning is a main way into pages from outside the app, and a break anywhere in it (permission, camera start, decoding, returning the result, picking the browser) would go unnoticed. I want one test that follows this whole flow as a user experiences it, from the settings tap to the browser page.

The settings screen has a row, `container_goto_qrscan`, that starts `CaptureActivity` for a result. That activity opens the camera once its preview surface exists. It decodes preview frames and finishes with a result, and `SettingActivity` then acts on that result. No existing test in this class reaches past the server-choice case, so none of this is exercised. I want to drive it the way a phone would, not fake the scanner's answer.

A shortcut would be to build a result intent by hand and pass it to `receiveResult`. That skips decoding and the capture activity's own result handling, which are the parts most likely to break. So I will start `CaptureActivity` from the exact intent that settings sends, after granting `Manifest.permission.CAMERA` on the application shadow so the tap isn't caught by a permission prompt. Robolectric never creates a real surface. I will walk the decor view to find the `SurfaceView`, then call `surfaceCreated` on each callback registered on its fake holder. That should make the activity open its camera.

The camera sits in a private field named `camera`, so I will read it by reflection. That ties the test to the field name, but I see no public accessor. Its parameters give the preview size, and I will build an NV21-sized frame of `width * height * 3 / 2` bytes. Only the luminance plane, the first `width * height` bytes, matters for decoding. I fill everything with 255 for white and paint the dark modules of a 200×200 `QRCodeWriter` matrix in with 0, offset by 20 pixels from the top-left corner. This assumes the shadow camera's preview is at least 220 pixels in each dimension. That is probably true of its default, but I should confirm it, because otherwise the writes would wrap or overflow. The encoded link is `ApiEndpoints.getBuildUrl()` plus "mobile/scanned", an address on the app's own server. I expect that kind of link to go to the in-app browser instead of some other handler, but I still need to check how settings routes scanned results.

Timing matters. Startup work after surface creation, such as a decode thread or autofocus, may still be pending. So I first idle for one unit with `ServerRule.idleUntil(() -> false, 1)`, then push the frame through `invokePreviewCallback`. Decoding probably runs off the main thread, so I wait up to 5 units for `capture.isFinishing()` and assert that it happened, not assume it.

Then I hand the capture activity's result code and intent back to settings with `receiveResult`, using the original scan intent as the request. The next started activity must be `X5BrowserActivity`, and its "WAP" string extra must equal the exact link I encoded. That pins down both the decoded text and where it ends up.

The test needs ZXing's `QRCodeWriter`, `BitMatrix` and `BarcodeFormat` on the test classpath. The app probably already depends on ZXing core for decoding, but I should confirm the test configuration sees it. Beyond that it needs only imports in this class and a small recursive helper to find the `SurfaceView`.